Several test helpers each register the Welcome screen's audio clip with Robolectric's MediaPlayer shadow by hand before going through Welcome. The same setup is repeated in different forms. Tests that reach Welcome should work without each helper remembering to do this.

Right now `loginToHome` gets the application context and builds an `android.resource` URI for `R.raw.wc_to_edn`. It registers that URI with `ShadowMediaPlayer.addMediaInfo` using `MediaInfo(1000, 0)` before it creates the account and drives LoginActivity. `LessonTestBase` does the same for `BUNDLED_AUDIO` just before building WelcomeActivity. So one fact about the clip is spread across helpers, and any new path into Welcome needs its own copy. Without a registered data source the shadow probably fails when the player is prepared, so a forgotten copy breaks the test.

I'll remove both registrations and their `ShadowMediaPlayer` and `DataSource` imports, and make sure the clip is registered once in shared per-test setup. That is probably `AppTestBase`, which still needs a look. Robolectric likely clears media info between tests, so the registration has to run before every test, not once per class. I also need to check whether `Context` and `RuntimeEnvironment` are still used in the home test file once this is gone. Tests should confirm that `loginToHome` and the lesson setup still reach Home through Welcome with no media-player error.